The feed-loading fragment and activity both reload through a method called `load()`, while the activity is gaining location-aware requests and periodic refresh. The reload entry point should be called `loadData()` on both, so subclasses and callers use one consistent name.

Today the fragment calls `load()` from `onViewCreated`, and again from `onResume` when `loadedOnce && shouldAutoUpdate()`. `load()` is public. It returns early when `getContext()` is null and unsubscribes any previous `loading` before starting a new `RxLoader.load`. The activity has its own protected `load()`, which I am renaming to `loadData()` alongside its new refresh runnable. Leaving the fragment on `load()` would split the naming between the two base classes. I considered keeping `load()` as a delegate to the new name, but that leaves two entry points to maintain. A straight rename is cleaner, and the body stays the same.

The risky part is subclasses. A subclass that overrides `load()` with `@Override` will fail to compile, which is good. One without the annotation would quietly stop being called, so I need to search every subclass and external caller, such as refresh handlers, and move them to `loadData()`. A test should confirm that `onViewCreated` triggers `loadData()`, and that `onResume` reloads only when `loadedOnce` is set and `shouldAutoUpdate()` returns true.